In the voice room, tapping a seat or the anchor, or choosing the "view info" entry in a linker's menu, no longer opens the user profile card. Those entry points are switched off because the card does not build against the current code: its nullable model fields, the chat starter and the badge span helper have all changed. The card should build and open again from those places, with the same behaviour as before: chat or add friend, the frame expiry label and the name badges. The one exception is gifting from the card, which cannot work yet because the gift dialog is still unavailable.

The card, UserInfoNewDialog, is a BottomPopupView that loads a user and builds its rows. It decides whether to offer gifting by checking whether the user is the room host or in the linker list. It starts a chat with a buddy or opens the add-friend verify dialog. It hides the time label while the head frame has not expired, comparing expiredTime with System.currentTimeMillis(). It builds the medal and level spans beside the name. Several of these calls no longer compile. The callers in LiveVoiceLinkerView are being switched back on, so this file has to build first.

The compile breaks have a few causes. The checks on roomInfo.liveUserInfo and userInfo.headimgInfo test for null and then read a member, but the compiler no longer smart-casts them, probably because they are now mutable nullable properties. I assert them with !! right after the null test. That keeps the existing condition shape, and on the main thread nothing should clear them between the test and the read. A ?.let or a local val would also work, but it would restructure conditions I would rather leave recognisable. userInfo.nickname is now nullable while ChatDialog.startChat wants a String, so I pass nickname.orEmpty(). A missing nickname then starts the chat with an empty title instead of failing to build. The old SpanFactory.getMedalSpans is gone. Its replacement is createLevelSpans(context, medal, wealthLevel, charmLevel, isSmallStyle, isNewUser, hasRightMargin).

The span call needs care. The 0 passed after wealthLevel now lands in charmLevel, and createLevelSpans adds a charm span only when that value is above 0, so no charm badge appears here. I still need to check that the remaining arguments line up with isSmallStyle, isNewUser and hasRightMargin. The existing comment mentions platformLevel being asserted non-null, so the trailing arguments may not match the new parameters.

GiftNewDialog is still unavailable, so I comment out its import and the showGiftDialogForUser call, marked the same way as the other deferred spots. The dismiss() before it stays, so for now the gift button only closes the card. The dialog should be restored as soon as it builds again. isShowGiftView is still computed as before, so the button can still appear; whether to hide it meanwhile is worth a look. Other entry points, such as the AttentionView and LiveVoiceTitleView buttons that open the guard and rank dialogs, are being re-enabled separately.

Tests should pin down a few things. First, the card opens from a seat tap for a non-anchor and from the linker menu's first item. Second, isShowGiftView becomes true when the user id equals liveUserInfo.userId. Third, a buddy with a null nickname starts a chat with an empty name, and a non-buddy gets the verify dialog. Fourth, the time label hides exactly when expiredTime is at or after the current time. Finally, the badge row shows the guard medal when the medal has an icon, plus the wealth badge, and no charm badge.